The device photo library route can only be opened from screens that keep a route's arguments while a permission is being requested. BaseActionActivity already holds such arguments, but it cannot be recognised as that kind of screen. Activities built on it should be able to take that route.

BaseActionActivity extends h_2 and implements ActionHost. It already has a public mutable `savedState: Bundle?`, and that is where a route's arguments are kept. Code outside this class, such as the photo library route, can only reach that field by knowing the concrete activity type. I am adding a small interface, BundleHostInterface in app.photoreview, that declares `var savedState: Bundle?`. Any screen that preserves arguments across a permission request can then be handled through that one abstraction.

Since the property already exists with a matching type and mutability, BaseActionActivity only needs to implement the interface and mark `savedState` as `override`. Its behaviour and its other fields stay as they are. Subclasses that declare their own `savedState` would clash with this and need a look. The route code probably checks for the interface, likely in files not covered here. A test should confirm that a BaseActionActivity subclass is accepted as a bundle host and that the arguments it stores survive the permission round trip.